When a Dry Bones dies, it comes back only half the time, so whether the fight continues is a coin flip. It should always pull itself together and rise again where it fell, with its respawn sound playing every time. The piranha warrior likewise should call up a pot piranha plant on every hit, not just some hits, so both enemies behave predictably.

Right now the death procedure gates everything behind `!world.field_72995_K && world.field_73012_v.nextInt(2) == 0`. That means the drybonesrespawn sound and the spawn of a new `EntityDryBonesLv13.EntityCustom` happen together only on the server and only on a 50% roll. The fix is to drop the random roll entirely, not to adjust its odds. I also want the sound to play unconditionally, so I am pulling the `func_184148_a` call out of the `if`. The entity spawn, which places the new Dry Bones at x, y, z with a random yaw, stays inside a plain `!world.field_72995_K` check. Spawning on the client would create a ghost entity, and that check prevents it.

The doc comment has to lose its "half the time" wording. The pot piranha procedure gets the same treatment: it currently spawns only when `nextInt(5) == 0`, so it drops the roll and keeps the remote-world guard. One thing to watch is that the respawned Dry Bones presumably runs this same procedure when it dies, so killing one now always produces another. That looks like the intended design, but the death trigger is worth a look.

A test should pin down two things. Each server-side death spawns exactly one new Dry Bones at the death coordinates, and the sound fires every time.